When the camera can't give a 1280x720 preview and picks another size (a front camera whose largest preview is 640x480, for example), the H.264 encoder is still set up for 1280x720, so it is fed frames of the wrong size. Each time the preview surface is recreated, a new encoder is started and the old encoder's thread keeps running. Stopping the camera, or destroying the video fragment, can also leave a stale callback receiving encoded output. The encoder should match the preview size the camera actually uses. Only one encoder thread should run per preview, and none once the camera stops. No output should reach a listener that has gone away.

Today initEncode builds the AvcEncoder from REQ_CAMERA_WIDTH and REQ_CAMERA_HEIGHT no matter what openCamera settled on. When the camera falls back to a smaller preview, the NV21 buffers handed to the encoder don't match its configured size. initEncode also overwrites avcCodec without touching the previous instance, so every new preview leaves an orphaned encoder thread behind. The encoded-frame callback, getH264Data, reads mCameraDataCallback twice: once in the null check and once in the call. That field is a plain field written from another thread by stopCamera, so the worker can see it go null between the two reads, or never see the clear at all.

I size the encoder from mCamera.getParameters().getPreviewSize(), because that is what the camera really delivers, rather than trying to re-derive openCamera's choice. Before replacing avcCodec I call StopThread on the old one. I make mCameraDataCallback volatile and have getH264Data copy it into a local once, so the check and the call see the same value. The isCameraOn guard stays as it is. In stopCamera I clear the callback through setEncoderCallback instead of writing the field directly, so it takes the same path as the fragment.

The handle is a singleton that outlives VideoFragment, so onDestroy there should also clear the encoder callback. Otherwise the handle keeps a reference to a dead fragment. I still need to confirm that stopCamera's path, through setEncoderCallback or stopPreview, actually ends the current encoder's thread, since the updated comment promises that.

A test should use a camera whose largest preview is 640x480. It should check that the first encoder input is 640*480*3/2 bytes. Then it should recreate the preview texture, grab the old and new encoders' worker threads, and call stopCamera. Both threads must be dead at the end.